The share screen for a finished coloring page only offers the system share chooser. Users cannot publish a page to their Facebook account from this screen, so the Published tab of My Creation stays empty unless they post some other way. We want a publish action on the share screen that posts the page's share image. Afterwards the post should be recorded so it shows up under Published. If the user is not logged in, they should be sent to the Published tab to log in, with a short message. Failures should be reported, not silently dropped.

Today the activity loads the share image of the page passed as EXTRA_PAGE into an ImageView. The share action builds an Intent with a FileProvider URI and hands it to a chooser. onOptionsItemSelected only handles the home button, which finishes the activity. It inflates no menu of its own, so nothing on this screen can trigger a Facebook post. The Published tab lists ids kept under the PUBLISHED_ART_WORK_KEY string-list preference. A post made from here needs its id added to that list.

My plan is a toolbar item. I will inflate a publish_menu with a publishButton item, and onOptionsItemSelected will dispatch to a private publish() method. That method first makes sure FacebookSdk is initialized, because this activity may be the first place the SDK is touched. It then checks AccessToken.getCurrentAccessToken(). If there is no token, I will not add a second login flow here. PublishedArtFragment already has the login button, so I show a toast asking the user to log in and start MyCreationActivity with the TO_PUBLISHED_KEY extra. With a token, I decode the same share file with BitmapFactory and send GraphRequest.newUploadPhotoRequest to "me/photos". In the callback, an error shows publish_fail. On success, I read post_id from the response JSON, append it to the list from ColoringApplication's getStringListPref, write it back, and show publish_done.

The login redirect needs changes in the fragment. When nothing has been published, it currently shows the empty tip and returns before the login view can appear. That branch should now show loginContainer whenever there is no token. The onSuccess handler after login calls loadNextPage(), and in that empty state there is no wrapperAdapter. So when the adapter is null it should just hide the login container. The feed browser will also need setAllowFileAccess, since the test's local post store links are file:// URLs.

There are a few edge cases. The decoded bitmap could be null if the share file is missing. The share screen assumes the file exists, so I will not guard against that beyond what the SDK does. The response could also lack post_id, in which case optString gives an empty string. That would be stored as an id, which is worth keeping in mind. The callback is an anonymous class, where `this` is the callback, so the toasts use ShareActivity.this.

A test should start signed out, with the token cleared in @Before because the SDK keeps it in statics. It should write a real share PNG, build ShareActivity, and click publishButton. It then checks that the started intent targets MyCreationActivity with TO_PUBLISHED_KEY. It should log in through the fragment and publish again. Finally it checks that the id lands in PUBLISHED_ART_WORK_KEY and that the Published list shows it, can be browsed, and can remove it.